The Compose wrapper fragments, including the help screen host, call compose view creation through a `LayoutUtils` holder. They also import a local `ComposableLambda3` type where the Compose runtime already provides the equivalent. Wrappers should use the runtime's lambda factory and a plain top-level helper, so every wrapper follows one consistent, simpler pattern.

Right now `onCreateView` in the help screen wrapper returns `LayoutUtils.createComposeView(this, ComposableLambda3(-1600944304, true, ComposeContentLambda9(this, 0.toByte())))`. Both `ComposableLambda3` and `LayoutUtils` are imported from the `unnamed` package. The lambda wrapper duplicates what `androidx.compose.runtime.internal.composableLambdaInstance` does. The helper is probably just a thin holder around a single function. I'll import `composableLambdaInstance` aliased as `ComposableLambda3`, and import `createComposeView` as a top-level function. That leaves the call sites nearly unchanged. The key `-1600944304`, the `true` flag and the content lambda all stay exactly as they are. The alias keeps the change small. The alternative, renaming every call site, would touch many more lines for no gain.

The same swap has to happen in every wrapper fragment: password history, verify, CXF dev tools, wallet, passphrase, verifier, team member profile, send request overlay, autofill health check, and any others. No file may still reference the old symbols. I still need to confirm that `createComposeView` exists at top level in `unnamed` with the same `(Fragment, lambda)` signature. A quick test should check that each wrapper still inflates a non-null compose view.